ActivityTracker's lookup helpers carry a stray "2" suffix: getUiId2 and getUiTag2. No unsuffixed versions sit beside them, so the suffix misleads readers. Callers should use plain getUiId and getUiTag names. The behaviour of every caller must stay the same.

ActivityTracker exposes getUiId2 and getUiTag2. Each returns the UiTagged uiId or uiTag when the activity implements UiTagged. Otherwise getUiId2 falls back to UiTagged.describeIdentity and getUiTag2 to UiTagged.getClassName. There is no first version, so the "2" only invites questions about which one to call. I'm renaming both to getUiId and getUiTag and keeping their bodies as they are. This is a pure rename, so a deprecated alias to the old names isn't worth it. It would keep the confusing name alive.

Every call site has to move with it. Inside ActivityTracker that means getActivitiesByUiTag, findActivityByUiId and the create log in onActivityCreated. Outside it, the callers I know are VipPopupHelper's tracking of currentActivityName and its KDoc, MarketingDialogManager's onActivityDestroyed, and TtsPlayer's registerReceiver2 and unregisterReceiver2. Any remaining references elsewhere still need a project-wide search. Those TtsPlayer methods keep their own "2" suffix; that is out of scope here. Behaviour doesn't change, so a successful compile plus the existing tests covering map keys by uiId/uiTag should be enough.